Several concept edits leave the store in a wrong state. Splitting off an atom can drop a source that a later atom still uses, and it can leave the preferred name on inverse relationships stale. Deleting the last atom of a source in the middle of a concept's sources string leaves a doubled separator. A code sequence ending in 9 does not carry into the letter before the digits. A merge that refuses a relationship still leaves half of it behind. I want each of these to come out right and to be covered by regression tests.

In AtomElement, when atoms are deleted in a batch, the loop removes a source from sourcesToDelete only when it passes over an atom that still uses it. Atoms after the last deleted one are never checked. So splitting "Wrist swelling" off a concept that also holds a later LOC atom drops LOC from the sources string. newFirstTerm changes only when i == j, and updateInvRelationshipStrings runs after the early returns. When the sources string does not change, the inverse relationship rows keep the old preferred name. I am going to finish the scan over the remaining atoms. I will take the preferred term from the first atom left, and update the inverse strings before either early return. The alternative is to keep patching the i == j bookkeeping, but that still misses the case where no source changes.

When the middle source is dropped, the code appends '|' before the rest of the tokenizer's string. That rest already begins with its own '|', so the result has two separators in a row. I am changing the append so the rest goes in as it is. In CodeFactory, the `while(--i >= 0 ...)` loop decrements before it tests. That skips the letter right before the digits, so "X9" does not become "Y0". A for loop that tests tmp[i] first fixes it. While I am in CodeFactory, the null check calls trim() before it tests for null. I will reorder it so a null code reaches the "No code sequence defined" error.

In RelElement, the forward INSERT runs before the rela and tag checks. A relationship that merge refuses therefore keeps its forward row, even though the element is moved to thrown. The comment in the merge loop admits this. I am moving the insert after the checks. A refused relationship then writes nothing, and I can drop that sentence from the comment. Other changes go in alongside these. The split check in RMIUpdater is widened to start at index 0. setElementsInConcept now skips a type named twice in the vector. AtomElement re-reads term from atomData[4] after elementExists. These have no tests here yet.

The tests have to pin down each outcome through observable state. For the split, I split twice. After the first split, the sources read [MSH, LOC]. After the second, they read [LOC]. The partition object I held before the second split must now report the new concept. The conrel name for rows pointing at c must be "Wrist oedema". For deletion, I build LOC, MSH and SNMI and delete the MSH atom, and the sources column should read "SNMI|LOC". For codes, I create XRF with the four-argument createSource starting at "X9" and give it precedence over LOC. Three atoms should then get [X9, Y0, Y1], and I need a small helper that lists atom codes.

For the merge, I insert by hand a 'healed_by' rela with no inverse, the kind the server itself would not write. mergeConcepts(a, b) should return one thrown element. No conrel row with cui equal to b may remain. That shows no half of the refused relationship stays.